Several parameters in the drag-listener code use single-letter names such as `t`, and these give no hint of what the argument is. Reading or maintaining the auto-scroll code means tracing back to find out. The parameters should carry descriptive names, with no change in behavior.

In ChecklistDragListener, the AutoScrollTask constructor takes a View called `t` and stores it in the public field `target`. startAutoScroll also takes `t` and passes it into a new AutoScrollTask. The letter `t` says nothing. The field it ends up in is already called `target`, so I am renaming both parameters to `target`. In the constructor, the assignment then has to be written as `this.target = target`, which is the usual way and reads clearly. I am not renaming the field, since other code may reference it.

This is a pure rename. The logic of startAutoScroll stays the same: the `autoScrolling` guard still ignores calls while a scroll is already running, and the thread is created and started exactly as before. Parameter names do not affect callers in Java, so nothing else needs to change. The same cleanup is being done to similar single-letter parameters in the sprite property and animator builder classes. No new test is needed beyond checking that it compiles and the existing drag behavior still works.